The Robolectric job tests each carry their own copies of small helpers for typing into a field and reading a view's text. RegisterJobsTest also reaches into LoginJobsTest to wait for the server connection. These helpers belong in one shared place so every test uses the same code.

Right now RegisterJobsTest has private static type and text helpers. StaffJobsTest, MainJobsTest and PointsJobsTest each define near-identical versions, some taking an Activity and some a View. RegisterQualificationActivity's test calls LoginJobsTest.connected(), which ties one test class to another just to wait for the connection. All these classes already extend Host, so I'll put public static type(Activity, int, String), text(Activity, int) and text(View, int) there, plus connected(). It waits for a broadcast intent whose new_state extra is 3. The subclasses can then call them unqualified.

I'm not keeping copies in a single test class for the others to import, because that is exactly the coupling LoginJobsTest shows. Host needs the TextView import. Any leftover EditText/TextView imports in the trimmed classes, and LoginJobsTest's own connected, still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.